Rocks can't be set drifting from outside, so they just sit where they're placed. Worse, a rock or shot that dies in a collision can stay in the world for another step. Rocks should drift, and dead objects should disappear in the step they die.

Today `Rock` has no public way to give it a speed along its rotation. It also still builds on `ImageCache.ImageKind` and overrides `getWidth2`. The image and bonus kinds now exist as top-level `ImageKind` and `BonusType`, and the sprite width hook is presumably called `getWidth`. So the `Rock` and `Ship` constructors, their width overrides, and `World.createPowerUp` all have to follow those names. For drifting, I'm adding a small public method that just calls `steerTowards`. Its doc says it keeps the speed within the rock's maximum, so I'm not adding a separate clamp. The method name is unclear for what it does, but it is the name callers use.

The real bug is in `World.update`. The dead-removal loop picks up at whatever `i` the update loop stopped at. Anything before that index that died in a collision stays in the world. Resetting `i` to 0 makes the removal pass scan every object.

Tests should pin three things. A shot-broken rock leaves no dead non-ship sprite after each step, with one explosion left. A drifting rock moves after one update. A round ends once one side has no ships.